UserRepository still imports and calls the old RsmLogger, but logging across the app now goes through AppLogger, so this class falls out of step and probably stops compiling. Code outside the class, probably extension functions, also needs to reach the repository's user API and dispatchers, which it cannot do while they are private.

Today UserRepository imports app.util2.RsmLogger and uses it once: when the current user's ids are cleared, it logs "clearing user ids" under the "BUSINESS" tag and spreads the id array into the varargs. Other classes such as SocketService and the messaging service are moving to AppLogger, and the vehicle helpers already use it, so I switch this import and call to AppLogger.debug with the same tag, message and spread arguments. The call shape stays the same, so the clearing logic around it does not change: the map is rewritten only when it actually holds the current user's id.

Separately, userService and coroutineHelper are private constructor properties. Helpers that live outside the class, probably extensions in the style of fetchVehicleAsync on VehicleViewModel that run calls through executeForResult, need both. I drop the private modifier rather than add forwarding methods, because forwarding would duplicate the API surface for no gain. I could make them internal instead, but that works only if every caller is in the same module, which still needs a look. I leave userDataUploader and preferencesManager private. A test should pin down that clearing still logs and still leaves the map untouched when the current id is absent.